The settings class still reaches into its settings array with bare indexes: 0 for the font size, 1 for the question folder and 2 for the bookmark file. One branch of the GUI design switch also still uses a bare number, 2, for the dark wide title style. Readers have to rely on trailing comments to know what each number means, and a wrong index would compile without complaint. Every access to these slots and styles should read by its meaning, and the behaviour and stored values should stay exactly as they are.

The constructor fills m_set[0] with "14", m_set[1] with "" and m_set[2] with "", and only the comments say what those slots are. The setup code parses m_set[0] into the font size and clamps it to 14 when it falls below 1 or above 128. design_gui parses m_set[0] again in two places to size fonts at 0.875 times the base. design_gui already has named cases such as DESIGN_TOOL_H1 next to a bare case 2 for the dark wide title. So the class already leans toward named constants and only partly follows through.

I'll use the named slot constants SET_FONT_SIZE, SET_FOLDER and SET_FILE in place of the literal indexes, and DESIGN_EM in place of case 2. Their values have to match 0, 1, 2 and 2, so that stored settings files and existing callers read the same slots. I need to check that DESIGN_EM does not collide with any other case label in the switch, because a duplicate would not compile. The constants should be public static. Callers outside this class, such as the file-input dialog's get_settings(1) and set_settings(1, …), will switch to Csettings.SET_FOLDER. I should also look for any remaining callers that pass raw indexes to get_settings, set_settings or design_gui, and convert them the same way.

Nothing should change at runtime. A test should check that a fresh Csettings returns "14" for the font-size slot and empty strings for the folder and file slots. It should also check that DESIGN_EM styling still applies get_color(1,2) as the background.